Opening the new-update list crashes whenever the cached main recent genre list response is not valid JSON array text, for example when it is empty, missing or malformed. The screen should still come up showing only the "all genres" entry, and the problem should be logged instead.

The `init` block runs while the fragment is being constructed, before any view exists. It adds the all-genres `Genre` to `genreList` and then builds a `JSONArray` straight from `ApiCache.getInstance().getCachedResponse(...)` for the `getMainRecentGenreList` key. Any cached value that isn't array text makes that constructor throw, and since this is construction time, the fragment never gets created. The existing comment even records this. I could add a format check before parsing, but what counts as valid text is really up to `JSONArray` itself. So I'll wrap the construction in a try/catch, send the exception to `AppLog.error`, and fall back to an empty `JSONArray`.

With an empty array the loop over `response.length()` never runs, which leaves only the all-genres entry. That behaviour is what the updated comment should describe. A cached null probably ends up in the same fallback, but I still need to check what `getCachedResponse` returns when nothing is cached. A test should construct the fragment with a malformed cache value, confirm that no exception escapes, and confirm that `genreList` holds exactly one entry.